The patch hook in FileDownloadHost.onClick, and the same hook in several sibling listener and runnable classes, refers to the join-point builder in a form that Java source cannot resolve, so these classes do not build. They should name the builder as a normal nested class, so the project compiles and the patch hooks keep working as before.

Right now the import and the call in onClick both write PatchJoinPoint$PatchJoinPointBuilder. The dollar form is how a nested class is named at the bytecode level. In Java source, a nested class has to be reached through a dot, so the compiler treats this as a top-level type that probably does not exist. The logic around it is fine. onClick asks EvdezoCrashReporter.getPatch for a patch. If one exists, it builds a join point with the class and method from the patch, the target and the view argument, then calls patch.apply. Otherwise it falls through to the check of CancelReturnFragment.access$1800(owner) against 2. Only the spelling of the type needs to change.

I will switch both the import and the constructor call to PatchJoinPoint.PatchJoinPointBuilder and do the same in every sibling class that uses the pattern. The import now brings in only the nested type. The qualified use in the body still needs PatchJoinPoint itself to be in scope, so I need to check the remaining imports. If it is not, the body could use the plain builder name instead. Behaviour should not change. A test should confirm these classes compile and that, with a patch registered, apply receives a join point whose target is this and whose arguments hold the view. Without a patch, the existing branch should run.